The helper that opens agreement pages is named `showWeb1`. That name is unclear: the "1" suffix tells a reader nothing, and it suggests there may be another variant somewhere. The helper should have a plain, descriptive name. Every place that opens the user agreement, privacy policy, third-party SDK list or personal-information list, including the settings/me screen, should use that name. Behaviour should stay exactly the same: the same key and title go to the web screen.

Right now `WebHelper.showWeb1(context, key, title)` starts `KSDWebActivity` with the "key" and "title" extras. The comment on it says the key is an agreement key from `getAgreementConfig`. In `KSDMeActivity`, four click handlers call it. They pass "user_agreement" for 用户协议, "privacy_agreement" for 隐私政策, "sdk_list_agreement" for 第三方SDK列表 and "detailed_list_agreement" for 收集个人信息明示清单. The two handlers for the user agreement and the privacy policy also log a `MobclickAgent` event first. Nothing is functionally wrong. The problem is only the name: the numeric suffix carries no meaning and makes readers wonder whether a `showWeb` without the suffix is expected somewhere.

I'm renaming the method in place to `showWeb`, not adding a new method and keeping `showWeb1` as a wrapper. A wrapper would leave two names for the same thing, and that is exactly the confusion this is meant to remove. Because it is a hard rename, every caller has to move with it. That means the four calls here and probably others in the project, such as a splash or privacy-consent dialog. I still need to search for any remaining `showWeb1` references, since the build will catch them but it's better to sweep them in the same pass. The arguments, the extras and the analytics calls stay as they are. A check worth having is that each entry still opens `KSDWebActivity` with the matching key and title extras.